Across the mod, registry lookups such as the demon's entity type get wrapped in raw or redundant casts before use. This makes the code noisy, brings in imports whose only job is the cast, and hides type mismatches behind raw types. The lookups should be passed directly, with behaviour unchanged.

In SpawnDemon, each demon is built with new DemonEntity((EntityType) ModEntities.DEMON.get(), level). That is a cast to the raw EntityType, and net.minecraft.world.entity.EntityType is imported only for it. The same pattern shows up elsewhere: the attribute and renderer registration in MobRegister, playSound in the gigantism handler, the menu screen registration, the wanderer trade, and the datagen providers. Each place casts to EntityType, SoundEvent, MenuType, Item or ItemLike. Probably the holders are typed well enough already for get() to fit those parameters, so the casts add nothing. The raw EntityType cast also hides any generic mismatch behind an unchecked conversion.

In this file I pass ModEntities.DEMON.get() straight to the constructor and drop the now-unused import. The offsets loop, setPos and the smoke particles stay as they are. I make the matching edits in the other files at the same time. The real test is that everything compiles without the casts. After that, breaking the block should still spawn a demon at each offset with its particles.